Across the codebase, Toast durations and view visibilities are passed as bare integers like 0, 1 and 8, sometimes with comments saying what they mean. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear without comments.

In DialogClickListener, two toasts are created with a literal 0 as the duration. One is "Please select a date" and the other uses please_share_your_feedback. Zero means Toast.LENGTH_SHORT, but a reader has to know that. Several other listeners and resolvers do the same thing, and some need a comment such as "0 is Toast.LENGTH_SHORT" to explain it. Visibility calls elsewhere likewise pass 0 and 8 where View.VISIBLE and View.GONE are meant.

The fix is to swap each literal for the framework constant with the same value. LENGTH_SHORT replaces 0 and LENGTH_LONG replaces 1 for toasts. VISIBLE replaces 0 and GONE replaces 8 for visibility. Behaviour stays the same, because the values are identical. The explanatory comments then become redundant and can go. Files that start using View constants need an android.view.View import, which DeferredAction and CourseListResolver currently lack. DialogClickListener already references Toast, so it needs no new import. There is no runtime behaviour to test. Compiling cleanly is the check, plus a quick look that no literal was mapped to the wrong constant.